The login and account DI module is only half wired. Apart from a couple of helpers, everything sign-in related is parked: sign-in, sign-up, code verification and resend, social login, completing sign-up, pro login, the post-login processing, the login and broker repositories, their mappers and the sign-in tracker. The broker request-params factory is parked too. Anything that asks Koin for these fails at resolve time. The auth/account and markets-discovery pieces now exist, so these registrations should become live, and the login flow should resolve end to end with the lifetimes it had before.

Right now the module registers very little. `registerDataSources` provides `NextActionResolver`, and `registerUseCases` provides `AdsFreePurchaseChecker`. Almost everything else in `registerCoordinators`, `registerPresenters`, `registerDataSources`, `registerRepositories` and `registerUseCases` is parked, along with the matching imports from `app.login2`, `app.login3`, `app.signin3`, `login.broker` and `app.broker`. Any screen or view model that injects `SignInUseCase`, `VerifyCodeUseCase` or `LoginRepository` fails at runtime with a missing definition. Since those parts are now built, the fix is to reinstate the definitions, not to design new ones.

I want the lifetimes exactly as the surrounding comments describe them. `SignInTracker` stays a `factory`. The comment says every consumer, `ProcessLoginFinishedUseCase` included, gets its own tracker and none is shared. The same goes for `ProcessLoginResponseUseCase`: each use case that injects it gets a new instance, built together with a new `ProcessLoginFinishedUseCase` and its dependencies. I could turn some of these into `single` to save allocations, but that would make tracker state shared across flows, which the comments rule out. So everything comes back as `factory`, with the same named constructor arguments as before.

The chain of dependencies decides what has to come back together. `SignInUseCase`, `SignUpUseCase`, `VerifyCodeUseCase`, `SocialLoginUseCase` and `CompleteSignUpUseCase` each need `ProcessLoginResponseUseCase` and a repository. `ProcessLoginResponseUseCase` needs `ProcessLoginFinishedUseCase`, `LoginResultMapper` and `LoginErrorMapper`. `ProcessLoginFinishedUseCase` in turn needs `ProLoginUseCase` and `ResetMetadataUseCase`. `ResendCodeUseCase` needs `ResendCodeMapper`. `LoginRepository` takes `brokerRequestParamsFactory`, and that is why the `BrokerRequestParamsFactory` factory in `registerPresenters` has to come back at the same time, even though it was parked under the markets-discovery label. `LoginResultMapper` takes `nextActionMapper = get()`. The existing comment already notes that `NextActionResolver` is declared below it and that this works because resolution is lazy, so the order of declarations doesn't matter.

The `auth.AuthRepositoryImpl` import stays parked. Nothing I'm reinstating refers to it, and `AuthRepository` is imported unchanged. The other module changes alongside this one rename parameters: `UserFirebaseProperties` now takes `coroutineContextProvider`, and `GatewayInterface` now takes `userFirebasePropertiesFactory`. I still need to check that a definition matching `LoginRepository`'s `userFirebasePropertiesFactory` parameter is actually provided. Several other collaborators are also resolved from modules outside this file and still need a look to confirm they exist: `appInstallationInfoRepository`, `signInSourceRepository`, `md5EncryptUseCase`, `smdProvider`, `proAuthManager`, `watchlistWidgetManager`, `adsLoginManager`, `metadataUpdateTimeRepository`, and `signInSource` for the tracker. If any of them is still parked, resolving the login graph will fail lazily at first use, not at startup.

There is an edge case in how failures show up. Because everything here is a `factory`, a missing transitive definition only surfaces when a use case is first requested. A screen that never reaches sign-in would hide the gap. The other modules changing at the same time reinstate instrument, broker analytics and holdings definitions in the same way, so the whole graph has to be consistent at once.

A test should load the full set of modules with Koin's module verification, or start Koin and resolve each reinstated use case and both repositories, so that any missing transitive dependency fails the test. It should also pin down the lifetimes. Two resolutions of `SignInTracker` must return distinct instances. Two separately resolved use cases must not share a `ProcessLoginResponseUseCase` or `ProcessLoginFinishedUseCase`. `BrokerRequestParamsFactory` must resolve so that `LoginRepository` can be built.